After a user signs out and signs back in during the same app run, a room chat message can show up twice in the live room chat. The old MQTT client seems to keep receiving messages. Each message should show exactly once, with only one live client per session.

Right now `destroy()` only calls `manager.disconnect()` before nulling `manager` and `generalModule`. I suspect that leaves the underlying client object alive, so it can probably come back and keep delivering. Also, `onFetched` builds a new `MqttManager` from the settings response and assigns it to `manager` without touching the one already there. Any earlier manager is just overwritten and never shut down. Two live clients on the same topic would explain the duplicate chat row.

So `destroy()` should fully release the manager's client, not just disconnect it. I need to check that `MqttManager` offers such a release and what it does. In `onFetched`, after clearing `fetching`, I want to keep a manager that already connected while the settings were in flight, because tearing it down would drop a working session. If nothing is connected, I call `destroy()` before creating the new manager, so there is never a stale client left behind. `destroy()` already does nothing when `manager` is null, so the first-ever fetch is unaffected.

The test should cover the real flow: open the app, call `IMClient.quit()`, wait for the disconnect, open the app again and enter a live room. Then publish one chat message and check that the adapter count goes up by exactly one, even after letting the looper run a while longer.